The paint screen's view-binding field and the drawing surface's method names are being unified across the paint fragments and their dialog listeners. The start dialog's listener still uses the old field name and must follow, so the project builds and the show scene starts as before.

When the user confirms the start dialog, StartClickListener loads the latest saved bitmap from viewHistory into previewImage, makes it visible, disables drawing on drawSurfaceView, then calls setScene(2). It reaches these views through paintScreen.drawBinding. The binding field is being renamed to binding, probably in the shared BasePaintFragment, and every caller has to move with it. Otherwise this listener no longer compiles. I am not adding a forwarding alias under the old name, because two names for one binding would invite drift.

In this listener only the field reference changes. The order of the calls, the bitmap source, setDrawEnabled(false) and scene 2 all stay the same. Unlike its siblings, it calls no renamed surface method such as clearPath or clear, so there is nothing else to adapt here. Any remaining drawBinding uses in the files not yet touched still need a project-wide search. A test should confirm that choosing start shows the saved preview, leaves drawing disabled and switches to scene 2.